The profile top-images binding still calls the old accessor names on the profile and header view models for avatar, share, emoji-status and visibility streams. The view models now expose these under renamed methods, so the binding no longer matches them and must be updated so the profile header keeps showing avatars, emoji status and share state.

ProfileTopImagesBinding reads its data from two view models. From the profile view model it reads avatar(), canShare(), emojiStatusVisible(), emojiStatus(), and isCircleCropped() twice. From the header view model it reads avatar(), isAvatarVisible() and visible(). The stream accessors have been renamed in the view models. Other bindings are moving to new names in the same way, for example observeAvatar, watchEmojiStatus and getTitle. So this binding is probably calling methods that no longer exist. I map each old call to its new name: observeAvatarImage, observeCanShare, observeHasEmoji and observeEmojiStatus on the profile side, and observeAvatar and observeVisible on the header side.

The two isCircleCropped() reads and isAvatarVisible() keep their names. I leave them alone so the circle-crop result still drives rightFrame visibility, and the second read still drives only secondAvatarVisible. The refresh runnable reuse, the dirty-flag checks and the null branch for the header model do not change. I rename calls rather than add aliases in the view models, because aliases would keep two names alive. The renamed methods should still return the same observable types the locals expect; I still need to check that. A binding test should confirm that avatar, share, emoji status and header visibility still update from the renamed streams.